The training bar chart controller talks to the charting library through short, unclear names like `f.i.a.a.c.b`, `j()`, `Y0()`, `h_2`, and overrides such as `b(...)` and `g(...)`. No one can tell what a call does without guessing, and the code does not match the library's documented API. The controller should use the charting library's real public classes and methods: BarChart, BarDataSet, the gesture and value-selected listeners, ValueFormatter, LimitLine, Legend, and the axis setters. Chart behaviour must stay exactly as it is today: styling, formatters, highlight clearing and empty-data handling.

Right now the controller builds its bar chart mostly through opaque identifiers. Entries are `f.i.a.a.c.c`, the data set is `f.i.a.a.c.b`, and the bar data is `f.i.a.a.c.a`. The class implements `f.i.a.a.g.c` and `f.i.a.a.g.d_2`, and its formatters extend `h_2` and override `f(value)`. Clearing the chart is `j()`, clearing highlights is `r(null)`, animating is `f(500)`, and the axes are configured with calls like `U`, `F`, `J`, `P`, `L`, `M`. The comments in the file are the only real clue to intent. Examples are "for barValue visibility" next to `b1(false)`, "noLinesVisible" next to `g0(false)`, and "draw labels for each value on x axis" next to `M(true)`. That makes the code hard to maintain, and it cannot be checked against the MPAndroidChart documentation.

What I need is a one-to-one mapping onto the library's named API. For each call I will use the argument types, the receiver and the nearby comment to pick the matching method. The chart reset becomes `clear()`. The data-count check becomes `getDataSetCount()` and the lookup becomes `getDataSetByIndex(0)`. The refresh pair becomes `notifyDataChanged()` followed by `notifyDataSetChanged()`. Each listener override takes its real name: `onValueSelected`, `onChartGestureStart`, `onChartGestureEnd`, `onChartLongPressed`, `onChartFling`, `onChartTranslate`, `onChartScale`, `onChartDoubleTapped`, `onNothingSelected` and `onChartSingleTapped`. The parameters use `Entry`, `Highlight` and `ChartTouchListener.ChartGesture`. Because these are overrides, the compiler will reject any name or signature I get wrong. That gives a useful safety net for the interface methods, but not for the plain setter calls.

I could also hide the odd names behind typealiases or a thin wrapper and leave the call sites alone. That keeps the code unreadable and only moves the problem somewhere else. Writing the library names directly, with a few imports such as `Legend`, `LimitLine`, `Entry` and `ValueFormatter` and fully qualified names elsewhere, is more verbose. Its advantage is that every line can now be checked against the library. I may tidy the qualified names into imports later.

Behaviour has to stay exactly the same, so the edge cases matter. In the update-in-place branch the color is set to black, the values are swapped, and `OneDecimalFormatter` is used, so zero still renders as "0.0". The fresh-setup branch still uses `ZeroBlankFormatter`, the gradient colors, highlight alpha 20, values hidden on the set, and the rounded renderer. `onChartGestureEnd` must still clear highlights only when the gesture is not `SINGLE_TAP`. An empty value list must still call `clear()` rather than reach `applyBarData`. `GraphLabelFormatter` keeps truncating the axis value to an index and returning "" when that index is out of range. All three formatters must override `getFormattedValue(Float)` exactly, or the compiler would reject them.

Other code has to move with this. `RoundedBarRenderer` must expose `setCornerRadius` where it now has `setRadius`, so that class needs a matching change. `CustomMarkerView` needs the same treatment: its content refresh becomes `refreshContent(Entry, Highlight)` and its offset becomes an `MPPointF`. `LineChartController` has the same pattern of cryptic data-set and chart calls and should be converted the same way. Any other file that still imports the `f.i.a.a` packages probably needs a look as well.

A test should pin down the visible behaviour rather than the names. With a non-empty list, the chart should get one `BarDataSet` whose entries sit at indices 0..n-1 with the expected y values. With an empty list, the chart should have no data. `OneDecimalFormatter` should turn 72.46f into "72.5" under the default locale. `ZeroBlankFormatter` should return "" for 0 and one decimal otherwise. `GraphLabelFormatter` should map 2.7f to item 2's label and return "" out of range. Ending a non-single-tap gesture should leave no highlighted value.